Issue #32: when a pig chase ends, the pig is not reliably returned to the village. After the chase scene finishes, the pig can stay detached from the village container, so a second chase or later village life breaks. Each chase should end with the pig back in the village, hidden and in its setup pose, even when chases run back to back.

Today PigPursuitScene's cleanup removes pigActor from the world's child container if it is on a stage, and nothing puts it back. The pig's setup, which runs on its load signal, is what places it in the village container, hidden and in its setup pose. So I want the scene's end to trigger that setup again through `runWhenLoaded { }` with an empty body, leaving the setup to do the reattaching. That is better than re-adding the actor by hand in the scene, which would copy positioning and visibility logic that probably already lives in the load handler. I still need to check that `runWhenLoaded` really re-runs that setup for an already loaded actor and does not just call the block.

The test goes in GrandpaSunbatheActionTest, after the rain stop. It runs `pig_chase` twice through `runScriptAction`. Each time it waits for the action to be handled and takes the current script as a PigPursuitScene, waits for the pig to be staged and visible (it runs past him), waits for the current script to change, lets half a second pass, and then asserts that `pig.parent` is the life container. Doing it twice checks that the handback also holds for a second chase.